Forwarding a saved multimedia message from the message list should behave the same as Forward in the multimedia viewer: the forwarded message should carry the actual parts, not the stored list of part numbers. Every successful Done should show the "submitted" confirmation and return to the main menu. Leaving the compose screen any other way should not leave the old message body behind for the next compose. Recipient lists typed with a space after each comma should also work.

In ComposeCommandListener3, Done only clears MSG_DATA and shows the "Message submitted for delivery." DelayedScreen inside the inner block that calls saveOutboxMessage. A send that takes a different route through Done, which is probably what a forwarded multimedia message will do once it carries a Vector of parts, ends without the confirmation. It also leaves MSG_DATA in the registry, so a later Done could send the same content again. I am moving the clearing and the DelayedScreen out of that inner block so they run at the end of every send branch. I prefer this to repeating them in each branch, because the two copies could drift apart.

The two other exits that go back to MainMenuList already remove TO and TYPE. They keep MSG_DATA, so a stale body, possibly now a Vector, would be picked up by the next ComposeForm. I am adding MSG_DATA to both.

On the list side, the parsing of part numbers moves into a loadParts helper. It is used both for viewing and for the forward path, which now stores a Vector of parts when type is 4. That matches the viewer's Forward, which probably already hands over parts. I still need to check that ComposeForm and the send branch handle both byte[] and Vector.

The recipient loop splits on commas, so "a, b" yields " b", which breaks the "<"/">" handling and the address itself. Trimming each entry fixes that. Entries with "<" but no ">" still throw, and that is outside this change.

Tests should cover these cases:
- Forwarding a multimedia message from the list delivers its parts.
- A second Done after a send does not resend.
- Cancelling and then composing again starts empty.
- Comma-plus-space recipient lists come out trimmed.